The table tests currently pin down internals: which field class each typed editor uses, and what a corner-alignment flag reports after a sortable toggle. They never check what a user sees. In the demo applet we want to confirm two things. A keystroke typed into a currency cell of the main table ends up in the stored value. Clicking a column header of the main table does not reorder its rows.

Today TypedCellEditorTest asserts that TypedCellEditor(15) holds a CurrencyField (along with the date, popup and mask cases), and that SortableTable.setSortable flips getCornerAlignment().isSortable(). Those checks pass even if a typed key never reaches the editor or a header click still sorts. So I am dropping them and covering the behaviour in DemoTableAppletTest against the real main table. For editing, I run on the EDT through the existing edt helper. I call editCellAt(1, 4), send a KEY_TYPED '7' to the table itself rather than to the editor component, and commit with stopCellEditing. Going through the table exercises its key forwarding to the currency field. I then assert the cell's value as a Number equals 734.5 within 0.001, because the concrete numeric type may differ.

For sorting, the main table is built with setSelectableRows(false), which I understand switches sorting off. I take a copy of applet.table.getData() and send a double MOUSE_CLICKED to the header a few pixels inside column 8's cell rect. Then I compare the copy with the list. Two things still need a look. If getData returns a fresh copy, the comparison proves nothing. And the header listener may react to press rather than click.